The onboarding feature picker in BROnboardFragment uses its own OnboardFeatureAdapter, while the job-feature screen uses a different, shared adapter. The two pickers should share one adapter so the feature list looks and behaves the same in both places and only one needs maintaining.

Right now BROnboardFragment builds its RecyclerView adapter in createRcvAdapter from OnboardFeatureAdapter, passing a lambda that calls selectFeatureItem. ChooseFeatureFragment is moving to the shared JobFeatureAdapter in the lambdas package, and its UI state is moving to itemList, nameTracking and selectedItem. Keeping a separate onboarding adapter means two copies of the same list logic drifting apart. So I swap the import and construct JobFeatureAdapter with the same click lambda. This leaves selection handling in selectFeatureItem untouched, which keeps the change small.

I still need to check that JobFeatureAdapter takes a trailing item-click lambda whose argument type matches what selectFeatureItem expects. The list this fragment submits must be of the item type that adapter binds, probably the same model ChooseFeatureFragment uses. After that, OnboardFeatureAdapter may have no callers left and could be deleted. A test should confirm that tapping an onboarding item still reaches selectFeatureItem and that the submitted list renders.